The shared selection state on MainActivity uses field names that mislead. The field holding the selected test's number is called selectedChoicePart, so it reads like a part number and sits confusingly next to selectedPartNumber. Related fields have the same problem: questionCount actually counts tests, and testItems holds the user's answers. Anyone reading the list adapter, the part fragments or the result-saving code has to guess which value is which. The fields should be named for what they hold, with behaviour exactly as it is today.

Today, each part button in TestListAdapter does the same three things. It sets activity.selectedPartNumber to a fixed string from "1" to "7". It stores (position + 1) as a string in activity.selectedChoicePart. Then it calls onPartSelected. The value written there is the row's test number, not a part, and the fragments later pass it as the first argument to getQuestions and saveResponses. The MainActivity doc comment already says the field holds "the selected test's number". The name is the only thing that is wrong.

I am renaming the field to selectedTestNumber rather than adding a new field alongside it. Two names for one value would invite drift between them. While I am in MainActivity I am also fixing its neighbours. questionCount becomes testCount, because the loop in initializeTableResponseUser runs once per test. testItems becomes userResponses. selectedIndex and pendingCount become pageCount and questionsPerPage, to match their comment. partSelected becomes resetResponses, since it marks that the first page should build new answers.

Every reader has to follow the rename. That means all seven click handlers here, PartOneFragment, Part5Fragment, both ViewPager fragments, LabelUtils.showResults and openPart with its null default of "1". The other renamed fields probably have users in the pagers and pages that still need a look. Values, ordering and control flow must not change. In this adapter the selectedPartNumber assignment still comes first and the onPartSelected call still comes last. NavigationTest should keep asserting the same test/part pairs through the new name, including the case where opening a locked part leaves the previous test number ("3") in place, and the "t2/p6" label check.